The shared progress dialog class in com.cynovia.reader.view is named ProgressDialog2. The name says nothing about its purpose and looks like a leftover variant of Android's ProgressDialog. Give it a clear, descriptive name that every caller uses, with no change in how the dialog looks or behaves.

ProgressDialog2 is a Dialog subclass in com.cynovia.reader.view. It shows a centered progress bar with an optional message and uses the MaskOpaqueDialog style. LoginTask creates one in onPreExecute on the UI thread and dismisses it in showResult. Many other classes use the same type, either as a private field (ChapterBuyTask, RecordLoadTask, RegisterTask) or as a package-visible loadingDialog field on PaymentFragment and AccountFragment. That field is set from AccountLoginTask and PaymentTaskCallback. The "2" suffix explains nothing and is easy to confuse with the framework ProgressDialog. Two fields are already called loadingDialog, so LoadingDialog fits the existing naming.

I'm doing a plain rename rather than adding a deprecated alias. An alias would leave two names for one dialog. The class is renamed and its file moved to match, and every import, field type and constructor call is updated at the same time so nothing still refers to the old name. The constructor body and the style stay the same, and so do the show and dismiss points. I'll keep the field name progressDialog in LoginTask. There's no new logic to test, so a clean compile plus a quick check that the login, register, payment and record-loading dialogs still appear and dismiss is enough. I still need to search for any other references, including layouts or reflection that might name the class by string.